The password-entry observer, and several other observers and view models, still use the JSON element types under the meaningless names o_2 and r_2, with accessor calls like d(), l("password"), c() and f(). A reader cannot tell what these calls do. Other files already use readable names, so the code is inconsistent. The JSON types and their accessors should carry descriptive names everywhere, so that the OTP and login handling reads plainly, while behaviour stays exactly the same.

EnterPasswordObserver handles the OTP result and the login result. Today it casts apiResult.data to o_2, calls d() to get an r_2 object, and appends l("password").c() to the success toast. On login it reads loginData.d().l("ambBaseLoc") and calls f() on it when it is non-null. The project is moving these JSON types to JsonNode and RequestParams, with asJsonObject(), get() and asString() as the accessors. EnterPasswordViewModel also moves its loginResult and otpResult holders to the new names. UpdateOdometerObserver and BreakdownRequestUpdater also switch over, from JsonElement and JsonObject, which shows that the same types had two names in different files. So this file needs its imports and the four call sites mapped one-to-one. Keeping the old aliases around would leave that split in place.

The mapping has one snag. The password field uses c() while ambBaseLoc uses f(), and both become asString(). I need to confirm that the two old accessors really behave alike for string values, and probably check this against the JsonNode class before I merge them. Other behaviour stays as it is: the null check on baseLocation remains, and get("password") on a missing key would still fail the same way as before. A test should feed an OTP payload carrying a password and check the toast text. A login payload with ambBaseLoc present, and one with it absent, should give the name in the first case and null in the second.